When the HTTP proxy objects read a server response, they deserialize whatever classes the stream names. Only JDK types and our own com.pelsavia types should be accepted. Anything else should be rejected before the result or exception is handed back to the caller.

Right now HttpQProxyObject wraps the connection's input stream in a BufferedInputStream and then an ObjectInputStream. It calls readObject, casts to HttpQProxyObject, and copies out the result and the exception. Nothing limits which classes the stream can pull in. ZippedHttpQProxyObject does the same after positioning on the first zip entry, so both readers need the same restriction. I'll attach a pattern-based filter to each stream, allowing java.** and com.pelsavia.** and rejecting everything else. I'm not setting a JVM-wide serial filter, because that would also affect any other deserialization in the process.

The risk is that results or exceptions might legitimately carry third-party types, such as library collections or vendor exceptions. Those would now fail with InvalidClassException, so I still need to check which types actually travel through these calls. A test should show that a response built from JDK and project classes still round-trips, and that one naming an outside class is refused.